Tapping an "update progress" event on the dashboard jumps straight into tracking, using the event's own sub-type. Users get no chance to see or choose what to record. Instead, tapping should first show a dialog for the event. Tracking should open for whichever item the user picks there.

Today the UpdateProgress branch of the event handler in DashboardFragment looks up a ScheduleEventLogbookType by matching its type against event.sub_type. If nothing matches, it returns silently. If one matches, it sends a "didSelectTracking" local broadcast carrying that type as "trackingTypeData". The user never sees what was chosen, and an event may concern more than one kind of progress.

I want to show an UpdateProgressDialogFragment that is built from the event and takes a callback. The callback receives the picked item, resolves its type against ScheduleEventLogbookType, and sends the same broadcast as before. Keeping the broadcast means whatever listens for "didSelectTracking" needs no change. Because the lookup now runs inside a lambda, the early exit becomes a labelled return@UpdateProgressDialogFragment. An unknown item type does nothing, which mirrors the old silent return. I show the dialog on the activity's supportFragmentManager with the tag "updateProgress".

One edge case needs care. A dialog holding a lambda may probably not survive being recreated after a configuration change, so that case should get a look.

Tests should pin down three things:
- tapping the event opens the dialog and sends no broadcast at once
- picking an item broadcasts the matching type
- an unmatched item broadcasts nothing